In the Oracle Sphere screen, a click on a player row can select a different player than the one drawn in that row. The visible row order depends on how entity ids happen to hash. The rows should appear in the order the server sends the players, so that clicking a row always picks the player drawn there.

When the client handles the player list packet, it reads `count` entries into a `HashMap<Integer, String> names`, alongside `healths` and `maxHealths`, and later hands these maps to the screen on the client thread. A `HashMap` keeps no insertion order. Iteration follows the hash buckets of the entity ids, so the order the rows come out in need not match the server's order. The screen's `allPlayerNames` is also a plain `HashMap`, so it loses the order again. Click selection probably resolves rows along a different path, which is why the picked row and the drawn row disagree. I still need to check how the click maps a position to a player.

The fix is to use `LinkedHashMap` for `names` here and for `allPlayerNames` in `OracleScreen`. Both keep the order in which entries were inserted. Sorting by id would hide the problem without following what the server sends. A duplicate id still gives last-value-wins, but the entry keeps its first position in the order. The health maps are only looked up by key, so they can stay `HashMap`.

A test should force entity ids whose hash order differs from join order, then click a row and check that the drawn names and the selected name line up.